The authority icon cache mixes up icons. One static map is keyed by both authority codes and authority ids with no distinction, so when a code string equals some id string, a lookup by one can return the icon cached for the other. Lookups by code and by id should each return their own icon. Also, the daily cache-clearing timer should not keep the JVM from shutting down.

Right now getAuthorityIconByAuthOrityId reads and writes uaacImageCacheMap using the raw authorityId as the key. The class comment says codes go into the same map unprefixed, so the two kinds of key share one key space. Whichever lookup runs first for a given string fills the slot, and the other lookup then gets that image back. That includes the empty UaacImage placeholder cached on a miss, which makes the method return null. I prefix id keys with "id:" on both get and put and leave code keys alone. That is the smallest change that separates them, and it avoids splitting the shared static map into two, which other code may rely on. The code-keyed path probably needs no change. I should still confirm no authority code can itself start with "id:". clearAuthorityIconCache and any other place that removes single entries by id need a look, so they use the new key. Clearing the whole map is unaffected.

The static Timer is created as a non-daemon thread, so it can keep the JVM alive on shutdown or undeploy. I make it a daemon. A test should cache an icon under a code and fetch by an id with the same string, and check that each lookup returns its own image.